In the phone verification registration screen's navigation setup, the back stack entry lambda parameter is misspelled as `backSteak`. It reads like a typo, distracts reviewers, and hurts searchability. It should carry a clear, conventional name, and behaviour must not change.

Inside `registrationPhoneVerificationScreen`, the `composable<RegPhoneVerificationRoute>` lambda names its parameter `backSteak`. That name is used in two places. The first is `toRoute<RegPhoneVerificationRoute>()`, which reads the phone argument. The second is the key of the `remember` block that looks up the parent entry for `RegRoutePattern` through `navController.getBackStackEntry`. The name is just a misspelling of "back stack". It hurts readability, and anyone grepping for `backStackEntry`, the usual Compose Navigation name, misses this spot.

I rename the parameter to `backStackEntry` and update both usages together. The `remember` key has to follow the rename, otherwise the file won't compile. Because the parameter is local to the lambda, nothing outside it needs touching. Behaviour stays identical: the same route is decoded, and the parent entry is still remembered per entry. No new test is warranted. Existing navigation tests, if any, should still pass unchanged.